The data-sending class that builds and queues the statistics and ad payloads has accumulated clutter. Locals are declared as null and then assigned on the next line. Some values are computed and never used, such as a loading time in the failure-format helper. There are redundant casts and empty-string constructor arguments, and one builder variable has a misleading name. Readers have to check whether each of these matters. I want this file tidied as part of a broader cleanup of the tracker, with every payload byte-for-byte identical to today's, so nothing the server receives changes.

Today the ad path and the normal statistics path each declare their queuing thread as null and then assign it on the following line. Nothing in between reads the thread, so the declaration and the assignment can be one statement. getFailedFormat keeps an `int ret = 1` that is only ever returned at the end, and it also computes `loadingTime` from `videoResult.getLoadingTime() / 1000`, which nothing reads. GetBitrateSendingFormat declares `dur` outside the loop even though only the loop body uses it, and it casts `bitrates.get(i)` to double before dividing by 1000.0. The clip-view formatter calls its accumulating string `resultBuilder`, but it is a plain String of `_cvcsViewCount` symbols, not a builder. It also wraps `clipIndex` in `String.valueOf` before concatenation.

The goal is readability with no change in output. So I keep each fix mechanical rather than restructuring. For example, I could turn the clip-view and bitrate concatenations into StringBuilder usage, but that widens the change for no behavioural gain, so I leave it for later. Renaming `resultBuilder` to `symbols` describes what it holds. The `(double)` cast on a `Double` from the map is just an unboxing the compiler does anyway when it divides by 1000.0, so dropping it leaves the arithmetic and the DecimalFormat output the same. A null value still fails with a NullPointerException on unboxing either way. `new StringBuilder("")` and `new StringBuilder()` start with the same empty content. `clipIndex + "~"` yields the same text as the String.valueOf form.

The one point I need to confirm is that removing the unused `getLoadingTime()` call drops no side effect. It probably is a plain getter, but I should check its body in GeneralStatisticsVideoResult before deleting the call. getFailedFormat still returns 0 when `isPlayFailed` is 0, keeps the branch that returns 2, and returns 1 otherwise, now as a literal.

The same kind of tidy-up is going on in the sibling classes, with typo fixes in field and method names and the removal of unused Date locals. Any renamed private members need their callers updated, but nothing public in this file changes name. A test should pin the exact strings produced by the bitrate, event-list, failure and clip-view formatters for fixed inputs, including zero durations and an over-range view count that clamps to the last symbol. Then any later refactor that alters the wire format fails loudly.